Several places in the sync code hold shared mutable values (integers, longs, booleans, objects) in homegrown holder classes: IntHolder, TimestampHolder, BooleanHolder and ObjectHolder. Other classes in the same pipeline already use the standard Kotlin reference wrappers for exactly the same role, so one value can be passed around as two unrelated types. Every class that takes or stores these captured cells, including the suspendable block that drives the artist repository work, should use the standard Kotlin reference types. That keeps the values interchangeable between components and removes a parallel set of wrappers.

The ArtistRepository block is a Function2 whose constructor takes a set of captured values: a ScopedTransactionWrapper, two object holders, a timestamp holder, a boolean holder, a LinkedHashSet, four int holders, and then the syncer, options and parser settings. Each call to createInstance copies these into the new instance. The class also has a set of mutable fields that start at null, false or zero in every instance and are never copied: firstIntHolder, firstTimestampHolder, secondIntHolder, the third and fourth int holders, savedBooleanHolder, and the second and third timestamp holders. All of these are typed with the project's own IntHolder, TimestampHolder, BooleanHolder and ObjectHolder.

The trouble is the mix. Neighbouring classes such as ArtistInsertion and AlbumArtistInsert already take ObjectRef<Any?> for some of the same cells, and they receive the very values this block captures. One logical cell therefore shows up under two types depending on where it is used. I want a single representation: Ref.ObjectRef<Any?>, Ref.LongRef, Ref.BooleanRef and Ref.IntRef from kotlin.jvm.internal. The timestamp holder maps to LongRef because it wraps a long.

A thin adapter that converts between the two families would be the wrong route. The cells exist so that mutations are shared, and copying values across would break that sharing. So the types change wherever these cells are created, passed or stored. In this file that means the constructor parameters and the uninitialised fields, plus a Ref import. The field defaults stay null, and createInstance still copies only the captured constructor values, so the "no leftover state between runs" rule does not change. The LinkedHashSet, transaction wrapper and other non-holder parameters also stay as they are.

The change has to reach every producer and consumer together or the build breaks. That covers ArtistInsertion, AlbumArtistInsert, SuspendContinuation2's fields, TagParseEmitter, JsonPageParser and LocalSongSyncer, which builds the holders in the first place. Accesses also change from the holder's `.value` to `.element`, as in TagParseEmitter's runningRef and JsonPageParser's filter and state. Helpers that take these cells, such as AbsAuthorCodec.isStopRequested, probably need their signatures updated too, and I still need to check them. Once nothing refers to the old holder classes, they can probably be deleted.

A test should check two things. First, a value written through a captured IntRef or BooleanRef inside one component is visible to the component that created it, as in a stop flag set by the emitter being seen by the syncer. Second, the per-instance fields of a block made by createInstance start out null. Beyond that, the main check is that everything compiles and the sync results are unchanged.